Several views configure LinearLayout orientation and gravity with bare integer literals such as 1, 0, 3, 5, 16 and 17. Readers have to decode these numbers, sometimes helped by comments. The views should use the framework's named constants, so intent is readable with identical behavior.

In NewBuzzPage the header list, a BBNoScrollListView, is set up with setOrientation(1). That only reads as vertical if you know the value of the LinearLayout constant. The same magic numbers turn up across the UI code. The other call sites include BBProfileNonBuddyChatItemView, HighlightAdapter, PublicAccountHighlightView, GroupItemView, BBTabMenu and BBChatPublicAccountItemUIView, where 3, 5, 16 and 17 stand in for Gravity values. I'll replace each literal with the constant of equal value, so runtime behavior is unchanged. In NewBuzzPage that means using LinearLayout.VERTICAL, which needs the android.widget.LinearLayout import.

I'm not adding local constants or a helper, because the SDK names already say what we mean. Inside classes that extend LinearLayout, the bare VERTICAL is enough. The edge case to watch is values that look alike but belong to different constant sets: setGravity(1) maps to Gravity.CENTER_HORIZONTAL, not an orientation. No test is needed beyond checking that layouts still render the same.